Sharing a section from the feed actions menu sends the section's title as the shared text instead of a link. The recipient gets a name with nothing to open. Sharing a section should send its source URL, the same address "View site" opens, so the share is useful.

In FeedActionsViewModel's share handling, the SectionTarget branch passes target.section.title as the title and then target.section.title ?: target.section.remoteId as the text. This looks like a copy slip. The FeedItemTarget branch sends sourceURL as the text, and the UrlTarget branch sends the url. Sections, though, share their name twice, and the remoteId fallback only applies when the title is null. The section's link lives in target.section.meta.sourceURL, so that should be the text. I keep remoteId as the fallback for sections without a source URL, since sending something beats sending nothing. The title argument stays as it is.

The SectionFeedTest share case only checks that IntentShareActivity starts. It should also assert that Intent.EXTRA_TEXT equals "https://technology.example". That is the same URL the "View site" step expects as its dataString, so the test fixes share and view-site to one address.